The generated-style binding classes force data-binding setup by reading a mapper field off DataBindingUtil into an unused local. The field is named differently from file to file, and one of those names is unclear, so these bindings can break when that field changes. Every `inflate` and `bind` entry point should trigger setup in the same way, without depending on that field.

Today each static `inflate` and `bind` overload in FragmentDashboardStatisticsBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The only purpose is the side effect: touching a static member makes the JVM initialise DataBindingUtil before the call is delegated with a null component. Across the other binding classes, that same field appears as `a` in some and `sMapper` in others. The name `a` is unclear, and reaching into that field ties every binding to an internal detail. I will call the public static `DataBindingUtil.getDefaultComponent()` and ignore what it returns. Any static method call initialises the class just as a field read does. I prefer this to renaming the field consistently, because a rename would still leave the bindings depending on it.

Delegation stays the same: each overload still passes null to the four-argument or two-argument `inflate` or to the two-argument `bind`. The same edit has to go into every binding class. The ones not yet converted still need a look, and so does whether the `DataBinderMapperImpl` import becomes unused. A test should check that each of the three entry points still returns a binding and that DataBindingUtil has been initialised first.